The "my collections" screen has two pages in a pager: favourite articles and followed colleges. It has two faults. When the system recreates the screen, for example after the device turns, the pages probably do not list their rows again. And when a pull-down reload comes back empty, the page should show an empty list, and a later reload that brings rows back should show them again. Today that recovery probably does not happen reliably. Both pages should survive recreation and follow the backend through empty and non-empty reloads, so users always see their real favourites.

The screen under test, MyCollectActivity, holds a ViewPager with two pages, each built around a PullToRefreshListView. The existing tests open the screen once, wait for the backend, and check visibility of the college dot after pause and resume. Nothing exercises a system recreation of the activity. Nothing exercises a sequence of pull-down reloads whose results shrink to nothing and then grow again. I suspect both paths are broken and want tests that pin them down before touching the page code.

For recreation, the likely cause mirrors what CollegeSubjectFragment shows. That fragment keeps its inputs in fields set by a constructor, and the system's no-argument rebuild loses them. Its fix moves them into arguments and reads them back in onActivityCreated. The collection pages probably hold their state the same way, so after recreate() they either fail to request or render nothing. I still need to look at how those page fragments are constructed and at how FragmentStatePagerAdapter hands them back. I prefer the arguments route to retaining the fragments or saving lists in onSaveInstanceState. Arguments are what the framework restores by itself, and a fresh load after recreation is cheap and correct.

For the reload, the suspect is a guard like the one in CollegeSubjectFragment. There, an empty or null list neither refreshes the adapter nor advances the page counter. That is fine for paging beyond the end, but wrong for a reload of page zero, where an empty answer must clear the list. Possibly the page state also goes wrong after an empty answer, so the next reload is skipped or appended. I need to check how the collection pages reset their page counter on pull-down and what they hand the adapter when the first page is empty.

For the tests, the first builds the activity with setup().recreate() and waits until the pager has two children, each showing more than zero rows. The second opens the screen and waits for 2 article rows and 3 college rows. It then clones and clears the info_favors and college_follows tables and pulls both pages down. It waits for zero rows on each, restores the tables, pulls again, and expects 2 and 3 once more. Counting rows means excluding header and footer views, with no adapter counting as zero. The empty state is then measured honestly.

Driving the pull needs real touch events, not a direct listener call. That way the test goes through PullToRefreshListView's own gesture handling. I dispatch a down, a run of moves stepping 20 pixels each, and an up, using SystemClock.uptimeMillis() as the base time. This needs imports for SystemClock, MotionEvent and fastjson's JSONArray, the last for cloning the backend tables. An edge to watch is that both pages must be attached as pager children for getChildAt(1) to work. Waiting on getChildCount() == 2 first covers that.